CrossDayCollector still imports DebugConfig from the old debug package and calls isDebug() as a method. Debug configuration now lives in the config package and exposes debug state as a property, so this file needs to follow it and keep its cross-day debug logging working.

Right now CrossDayCollector imports debug.DebugConfig. When the delay before the next day is under 1000 ms, it launches into the owner's lifecycleScope. If DebugConfig.getInstance().isDebug() is true, it prints and logs the updateConfigWhenCrossDay message under the owner's simple class name. The new config.DebugConfig exposes isDebug as a read-only Boolean property backed by BuildEnv. It still has getInstance(), so only the import and the call form need to change.

I could switch to BuildEnv or AppConfig.get().isDebug() directly. Staying on DebugConfig keeps the call site closest to what it means and keeps it in line with other callers. The rest of the launch block stays as it is. Other files that import debug.DebugConfig probably need the same change, and I still need to look at whether the old package goes away. A test should check that the log message appears only when BuildEnv reports a debug build.